Several menu items in the main window classes have meaningless numbered field names such as itmAbreExercicio1 and itmContaBancaria1. The first is actually the "Abertura Orçamento" entry under Planejamento; the second is the "Ajuste da conciliação bancária" entry under the Tribunal submenu. Names like these make the menu code hard to read and easy to confuse with unrelated items. The fields and their action handlers should be named after what they do, consistently across the frames that declare them. Menu labels, component names and runtime behaviour must not change.

In this frame, the Planejamento menu has two items built next to each other: itmAbreExercicio ("Abertura de exercício") and itmAbreExercicio1, whose label is "Abertura Orçamento". The second item's handler picks an opening dialog by year. When Global.exercicio is greater than 2019 it opens DlgAbertura, and otherwise it opens DlgAbertura2015. The Tribunal submenu has itmContaBancaria1 right after jSeparator13. Its label is "Ajuste da conciliação bancária" and its component name is AJUSTE_CONCILIACAO2010. Its handler opens the ContaBancariaAjuste panel. Nothing is functionally wrong. The trailing digits just suggest copies of itmAbreExercicio and of some bank-account item, and that misleads anyone reading the code.

I am choosing itmAberturaOrcamento and itmAjusteConciliacaoTribunal. They follow the visible label, and the second also says where the item sits in the menu. That matters because the same ContaBancariaAjuste panel can also be reached from the Movimento menu. A name like itmAjusteConciliacao would read as a duplicate of the existing itmAjusteConciliacao field. I rename each handler along with its field: itmAberturaOrcamentoActionPerformed and itmAjusteConciliacaoTribunalActionPerformed. The anonymous listeners must call the new names. Both handlers are private, so inside this class only the field declarations, the initialisation, the listener wiring and the menu add calls refer to them.

I deliberately keep the strings. The setName values ABRE_EXERCICIO and AJUSTE_CONCILIACAO2010 are probably what permission or visibility code matches against. Changing them would alter behaviour, not just readability. The existing comment already warns that itmAberturaOrcamento shares ABRE_EXERCICIO with the "Abertura de exercício" item. I keep that note next to the renamed field. Whether that sharing is right is a separate question that still needs a look. The labels, fonts and menu order stay exactly as they are.

The same fields exist elsewhere. FrmPrincipal1 declares its own itmAbreExercicio1 and itmContaBancaria1. It sets the Abertura item's text to "Abertura " plus the exercise year, or hides it, and it has matching handlers wrapped in NetBeans GEN-FIRST/GEN-LAST markers. Those markers embed the handler name, so they must be renamed together with the handler, or the form editor will lose track of the code. The two Consulta frames have the same problem with itmConferenciaRecurso1 and itmConferenciaRecurso2. Their labels are "Consignações" and "Conversão Conta Corrente", so itmConsignacoes and itmConversaoContaCorrente are the natural names. FrmPrincipal1 also declares those two fields, so I rename them there too. There are probably .form files behind these classes. They likely record the variable and handler names and need a look, or the next regeneration could bring the old names back.

Edge cases are mostly about stray references. Anything that reaches these fields by reflection or by their Java names as strings would silently break. A project-wide search for the old identifiers should come back empty before I stop. itmAbreExercicio2 in FrmPrincipal1 is a different item that I am not touching. I should make sure the rename does not sweep it up by prefix.

A test should show that nothing observable moved. The Planejamento menu should still contain an item labelled "Abertura Orçamento" named ABRE_EXERCICIO, directly after "Abertura de exercício". The Tribunal submenu should still have "Ajuste da conciliação bancária" named AJUSTE_CONCILIACAO2010 right after its separator. Clicking each item should still reach the same dialog or panel. For the Abertura item, the year boundary should be pinned: exercise 2020 opens DlgAbertura and 2019 opens DlgAbertura2015. For the Consulta frames, the test should check that the two Conferência items keep their labels, their action command "Transferencias Financeiras" and their CONFERENCIA_* names.